The test where login is attempted with a wrong password only checks that some dialog appears. It would still pass if an unrelated dialog popped up, or if the refusal showed the wrong text. The test should confirm that the proper error bottom sheet appears and that it tells the user the phone number or password is incorrect.

Right now the wrong-password test in StartJobTest fills in the phone and the password "wrong99" and clicks loginButton. It then waits until ShadowDialog.getLatestDialog() is showing, and asserts only that we are still on LoginWithUserCredentialFragment and not subscribed. Any dialog satisfies that wait, so a generic failure sheet, or some other popup, would look like a correct refusal. I want the wait to accept only a TypedErrorBottomSheet, using a safe cast so any other dialog type just keeps the wait going. Once it is showing, I assert that its decor view contains "شماره همراه یا رمز عبور صحیح نیست." I collect that with texts() on the dialog window's decorView, and I pass screenText(login) as the failure message so a mismatch is easy to diagnose.

This needs the TypedErrorBottomSheet import. I am matching the exact user-facing string, so the test pins both the sheet type and the message. The footer and menu binding renames in HomeJobTest are separate fixes, and this test does not depend on them.